The video list stops updating after the user leaves the screen and comes back, and an error from the video stream can crash the app. The list should keep receiving updates every time the screen is shown again, and stream errors should be logged, not fatal.

Right now the fragment subscribes to viewModel.getAllVideos() only once, right after prepareMainActivity(), and adds the Disposable to disposables. It calls subscribe() with no error callback, so any error from the stream goes unhandled and probably ends up as a crash. The disposables are probably cleared when the fragment stops, which would leave the list dead after a stop/start cycle because nothing subscribes again. I still need to check whether that is clear() or dispose(). A disposed CompositeDisposable silently rejects new additions, and then resubscribing would not help.

I'll move the subscription into a private helper. The setup path keeps calling it, and onStart calls it again only when viewModel exists and disposables.size() == 0. That guard keeps the first start from subscribing twice, since setup has already added one. I'll pass Throwable::printStackTrace as the error consumer. A test should pin down that stop then start leaves exactly one active subscription, that the adapter refreshes afterwards, and that a stream error does not crash.